The cast player that drives playback on a TV spells out the raw value -9223372036854775807L by hand wherever it means "unknown time": the duration field, its resets, the queue-position handling, the status parsing and the timeline building. It is hard to read, easy to mistype, and the field's doc comment repeats the magic number. The player should express "unknown" through the player framework's existing named sentinel for unset time, with no change in behaviour. Positions, durations and the timeline the framework sees must stay exactly as they are today.

Today the player carries "unknown" as a bare long literal. durationMs starts at -9223372036854775807L and is reset to it when the queue is replaced, when the current item is removed and the index is clamped, and when the player seeks to another item. The status handler stores it when the TV reports a missing or zero duration. The incoming position is compared against it so that an unknown position becomes 0. The timeline builder uses it both as the default for the "duration_ms" extra and to decide whether to convert milliseconds to microseconds. Even the Javadoc on durationMs names the number.

Nothing is broken. The issue is that one meaning is written as a nineteen-digit literal in about a dozen places. One slipped digit, or someone reaching for Long.MIN_VALUE, would quietly break the equality tests that guard the conversion. The framework already has a named constant for unset time, and this class's superclass, s0.w0_2, probably exposes it as TIME_UNSET. I still need to confirm that TIME_UNSET resolves in this class without a new import and that its value is exactly -9223372036854775807L, which is Long.MIN_VALUE plus one, not Long.MIN_VALUE. If the value differed, every equality check here would change meaning, and sentinels coming from the framework in the position arguments would no longer be recognised.

I prefer using the framework's name over adding a private constant in this class. The value is a contract with the framework: it arrives in the queue-setting and seek arguments, and it goes back out through itemBuilder.m and the duration checks. A second copy of the same number under a local name would only let the two drift apart. For the same reason I am not changing how unknown is represented, for example by switching to a nullable or optional type. The field is public and is read by currentPositionMs and r1, so the representation stays. Only the spelling changes, and the Javadoc should say TIME_UNSET instead of repeating the digits.

The edge cases to keep intact are all in the conversions. The timeline builder maps unset milliseconds to unset microseconds and multiplies everything else by 1000. The assertion x2.a_2.l requires that the result is either unset or non-negative. An extras bundle without "duration_ms" must still come back as unset. The status parser must still treat a zero or negative reported duration as unset. A position equal to the sentinel must still become 0L, both when a new queue is set and when seeking. A position of -1 is not the sentinel and must not be treated as one.

No other file needs to change, since the constant already exists where the framework defines it. I only replace occurrences within this class. Other literal sentinels here, such as the index value -1, are separate concepts and stay as they are.

A test should pin down the behaviour, not the spelling. After setting a queue with an unset start position, positionMs is 0 and durationMs equals TIME_UNSET. A status with duration 0 leaves durationMs unset, while 12.5 seconds gives 12500. The timeline item for the current entry carries the reported duration in microseconds. A non-current entry with no "duration_ms" extra gets an unset duration, and the assertion does not fire.